The builders that turn store templates into list sections each give their trailing int parameter a different name (styleId, styleIndex, columnCount, columns). Yet it always flows into the same final adapter argument. The name should say what the value is, consistently, so readers stop guessing whether it is a style, a column count or a position.

BookRowsBuilder takes an int it calls styleId, stores it, and hands it as the last argument to BookListAdapter. Its sibling builders pass the same kind of int straight through as the last argument to BookListAdapter, SigleBooKSection or SigleBooKHSection. Some of them call it styleId, StoreSectionBuilder calls it styleIndex, and StoreItemBuilder and GridSectionBuilder call it columnCount and columns. None of these builders computes anything with the value. The names like columnCount suggest a layout meaning the code doesn't use, and that could lead someone to pass the wrong number. I'll call it templetIndex everywhere: the public field, the constructor parameter and each pass-through.

Since the fields are public, any outside code that reads styleId, styleIndex, columnCount or columns directly will need updating, and I still need to look for such uses. Comments that name the old parameter, like the one in TwoRowBuilder, should be updated too. Behaviour shouldn't change at all. A test only needs to confirm that the value given to the constructor reaches the adapter unchanged.